The camera-frame overlay view has a few rough edges. The dimmed area outside the frame is always drawn as black at the given alpha, with no way to match an app's colour scheme. The drawn frame rectangle is also slightly off vertically: its height subtracts only half the stroke width, while the width subtracts the full stroke. And when the frame is sized from a fixed frame width, the height comes from the unadjusted width instead of the width after the offset, so the aspect ratio drifts. I want the mask colour to be configurable, with its alpha scaling the existing mask alpha, and the frame geometry to be consistent.

Today setAlpha builds a fresh drawingPaint whose ColorMatrixColorFilter zeroes the red, green and blue rows and keeps only alpha scaled by the passed value. Whatever is drawn through that paint comes out black with the requested transparency. To support a colour, I can put the mask colour's red, green and blue into the matrix offset column, so every pixel's RGB becomes that colour. I can also scale the alpha row by the colour's own alpha divided by 255f. I default maskColor to Color.BLACK so current behaviour stays the same, because black with full alpha yields the same matrix as before.

The filter is rebuilt only inside setAlpha, so I need to remember the last alpha in a field, maskAlpha. Then a new public setMaskColor can store the colour, call setAlpha(maskAlpha) to rebuild the paint, and invalidate. I prefer this to building the filter in onDraw, because it keeps the allocation in one place. One edge case: maskAlpha starts at 0 in Java. If setMaskColor runs before any setAlpha call, the mask becomes fully transparent. Whether something sets alpha at construction still needs a look. Also, setAlpha overrides View.setAlpha and does not call super, and that stays unchanged.

For the geometry, x and y are each offset by half the stroke, and width removes the whole stroke plus double spacing. Height removing only half a stroke makes the rectangle extend half a stroke too far at the bottom. The clip rectangle is then grown back by half a stroke, which makes the mismatch visible. Subtracting the full strokeWidth makes the vertical case match the horizontal one. In the frameWidth branch, resultFrameWidth already has frameWidthOffset * 2 removed, so the height should come from resultFrameWidth divided by docFrameRatio, not from the raw frameWidth.

For tests, I would check that the default colour gives the same matrix as before. A semi-transparent colour should halve the alpha coefficient and supply RGB offsets. Calling setMaskColor after setAlpha should keep the alpha. Frame width and height should be inset symmetrically by the stroke, and the computed frame height should equal the offset-adjusted width divided by docFrameRatio.